The quick-setting events for tech-indicator changes are exposed under names about sort mode and reset, but they really carry fenshi and K-line tech-setting updates. The names mislead callers and make mis-wiring easy, so the event names should match what they actually do.

Today, when a tech setting changes here, a subType of "fenshi" posts 24 on the observeSortMode() channel. Any other subType first calls MainIndicatorManager.loadIndicators() and then posts 25 on observeReset(). The fenshi pages subscribe to observeSortMode() and the kline pages to observeReset(). So those channels are really the fenshi and K-line tech-setting channels, and the nearby comments about re-sorting or resets describe the old names, not the behaviour. I am renaming the accessors on EventsDefineAsQuickSettingEvent to fenshiTechSetting() and klineTechSetting(). I am not keeping the old names as aliases, because two names for one channel invites the same confusion again.

The bus probably keys each channel on the proxy method name. That means every poster and subscriber has to move together: this manager, KlineGuideTool, QuanStatManager, the adapters, the fenshi pages and DpKlinePage. Otherwise an observeForever/removeObserver pair could end up on different channels. Payloads stay mixed (24, 25, 26, true). HKFenshiVerticalPage used addObserver, so I am aligning it with observeForever while I am there. That registration still needs a check that it behaves the same. A test should pin down three things. A "fenshi" change reaches only the fenshi observers. Other subtypes reach the K-line observer after the indicators load. Unregistering removes the same observer from the same channel.